The often-problem test expects the problem detail URL to carry the problem name as raw Chinese text, but the launched URL's name parameter is properly percent-encoded. Update the expectation so the test matches the correctly encoded URL and passes again.

The test in OftenProblemTest clicks the third category, waits until the problems list holds exactly one item, and clicks the first problem. It then checks that the next launched activity's "data" bundle has a "url" equal to ApiUrls.PROBLEM_DETAIL_URL plus "?id=31&name=如何获得积分", with the name written as raw characters. The production code probably now encodes the name before it goes into the query string. A raw multi-byte name in a URL is unreliable anyway, so encoding it is the right behaviour, and the test should follow the code rather than the other way round.

I can build the expected value by calling Uri.encode on the name. That uses Android's own encoding, so the test doesn't hard-code a long percent-escaped string that is hard to read, and the expectation still shows which name it means. This needs an import of android.net.Uri. The id stays unencoded because it is plain digits.

I still need to check how the app encodes the name. If it uses URLEncoder instead, spaces and reserved characters could come out differently. For these CJK characters the percent-encoded UTF-8 should match either way. The test then pins down an exactly encoded name parameter.